When a feature view is removed from its parent and added back, it starts rendering every new state twice and handling effects twice. The collectors started on each attach stay alive after the view detaches. A view that is reattached should react to each new state or effect exactly once, however often it is moved.

Today BaseFeatureView starts two coroutines in onAttachedToWindow, one collecting feature.states and one collecting feature.effects. Both run on the lifecycleScope of the view tree's lifecycle owner. That scope belongs to the owner, not the view, so it ends only when the owner is destroyed. Detaching the view does nothing to them. Each later attach adds another pair of collectors, so for a hot state flow every emission calls render once per attach so far. I could pick a scope tied to the view instead, but the launch builder already returns a Job. I'll keep those jobs in a list, cancel them all in onDetachedFromWindow, clear the list, and then call super. When no lifecycle owner is found nothing is launched and the null just isn't stored, so detach is still harmless.

For testing, the example GreetingFeature uses a cold flowOf, which can't show duplicate collectors. I'll make it a MutableSharedFlow with replay covering the two initial states, and expose the activity's feature so the test can emit. The test removes the feature view from its parent and adds it back, then clears the recorded calls. It emits one new state, idles the main looper, and asserts that exactly one render call is recorded for it.